Converting a stored custom scheduler job entity configuration that has no generation info fails, because the conversion always reads the generation info even when it is absent. Entities without generation info should convert cleanly and leave the info unset, the same way a missing job, trigger or update time setting is already handled.

In toEntity(BaseCustomSchedulerJobEntityConf), the job, trigger and update time setting are each guarded with a NullUtils.isNull check and left unset when missing. Generation info is not guarded: it is passed straight to toInfo(GenerationInfoConf). The existing comment says toInfo reads the conf without a null check, so a missing info probably ends in a NullPointerException. The code currently assumes every stored entity carries an info, and that assumption doesn't hold.

I could make toInfo itself null-tolerant. But the other optional fields are guarded at the call site, and toInfo may have other callers that rely on its current contract, so I'll follow the existing pattern. I'll read jobEntityConf.getInfo() into a local and call setInfo only when it is non-null. The Javadoc and the inline comment both need rewording so they no longer claim the info is always converted. Consumers of getInfo() on the entity should probably be checked for null handling. A test should check two things: a conf with null info yields an entity whose info is null without throwing, and a conf with info still converts it.